The playback service no longer fits the rest of the app. It is written against an older ExoPlayer API and against project helpers that have since been renamed, so it does not build. The player screen cannot get at the running service through its binder. The notification's PendingIntent has no mutability flag, which newer Android versions reject. After one playback error, later errors never raise an alert or retry again, even once playback has recovered. I want the service to build and play against the current library and helpers. The player screen and tests should be able to reach it, and error handling should re-arm once playback succeeds.

Today the service builds its player with ExoPlayerFactory.newSimpleInstance and a DefaultTrackSelector. It listens through Player.EventListener and takes ExoPlaybackException in onPlayerError. Its HTTP source comes from DefaultHttpDataSourceFactory, and onDestroy calls stop(true). Several imports point at project-local Player, DefaultDataSourceFactory and Flowable types rather than the library ones. It also calls helpers under names that no longer exist: Preferences, DownloadEvent, cacheName, createDirectory, EpisodeFetcher, and a handful of callback and receiver classes. I'm moving it to ExoPlayer.Builder, Player.Listener, PlaybackException and DefaultHttpDataSource.Factory. The factory gets the same user agent, 8000 ms connect and read timeouts, cross-protocol redirects, and a Referer taken once at creation, now passed as a map. The helpers move to their current names: AppDataUtils, CacheEvent, Preconditions.cacheKey, AudioSniffer and the renamed callbacks. For the cache directory, File.mkdirs replaces the old helper.

In the newer library, stop() no longer takes a reset flag. To keep the old "stop and reset" meaning in onDestroy, I pair stop() with clearMediaItems(). I could call just stop(), but then the playlist would stay loaded, and that is not what the comment promises. The preparer this service hands to MediaSessionConnector also has to follow the newer PlaybackPreparer signatures, the ones that carry playWhenReady. It now takes a plain DataSource.Factory, so that file moves alongside this one.

The notification's PendingIntent is created with flags 0. On recent Android versions that throws, because the intent has to declare whether it can be changed. It only opens PlayerActivity, so FLAG_IMMUTABLE is enough.

The error path has a real bug. handlePlayerError sets errorAlerted so repeated errors collapse into one alert or one retry. But nothing ever clears it. The READY branch already clears errorHandled and errorRetryCount, so the obvious fix is to clear errorAlerted there as well. Then a source that plays correctly re-arms the alert. Otherwise, one failure early in a session would silence both the error sound and the auto-retry (capped at errorRetryCount < 2) for the rest of the session. Resetting on every error would defeat the purpose of the flag, so READY is the right point.

The player screen binds to the service, so LocalBinder needs a way to hand back the service instance. The screen then reads mediaSession and exoPlayer directly and calls playEpisode. So mediaSession, mediaController, the timer handler and runnable, and the error and countdown fields lose private. The plain vars get @JvmField so the Java tests and the listener classes can read and set them without accessors. errorAlerted stays a property. For the sleep timer, I'm adding timerEndTime so the screen can show when a timed pause will happen. The reset function becomes cancelCountDown, and besides the countdown and elapsed time, it now zeroes the end time as well. Callers of the old resetTimer name probably need updating, so that still needs a look.

Tests should run the service against a short WAV served locally and check a few things. Binding through the binder returns the running service. Playback reaches READY and clears the saved "current_audio_url". A second error after a recovery triggers the alert or retry again. Cancelling the countdown leaves retryCount at -1 and timerEndTime at 0. A downloaded episode only shows up under its final cache-key name once the download completes. After destroy, the player has no media items left.